The hand-maintained ViewBinding classes, SevenTextActivityBinding2 among them, pass raw integer literals to inflate, findChildViewById and getResourceName instead of referring to the app's generated resource constants. These numbers are opaque and go stale as soon as resource IDs are regenerated, which makes inflation and view lookup fail. The bindings should refer to their layouts and views symbolically so they keep working across builds.

Right now SevenTextActivityBinding2.bind looks up the TextView with the literal 2131233583, and it uses the same literal for the resource name in the "Missing required view with ID" message. inflate loads layout 2131428713 with attach false and then adds the view to the parent when attachToParent is set. These literals only mean something for one particular build of the resource table. Once aapt reassigns IDs, the lookup probably finds nothing, or the wrong view. The other bindings, such as TextLayoutAlphaBinding, TextLayoutZetaBinding and OneTextActivityBinding2, have the same problem, so I'm fixing them the same way.

I'll import com.oblalio.syrazo.R and switch to R.id.text_view_seven_text_activity_2 and R.layout.seven_text_activity_2. I'm not adding local named constants, because they would still hardcode values that can drift. The null check, the exception text, the LinearLayout cast and the attach-after-inflate behaviour all stay as they are. Those symbolic names have to exist in the layout XML with exactly these spellings, so I still need to check that. A test should inflate the binding, confirm textView is non-null, and confirm that bind on a root without that child throws a NullPointerException naming the resource.